When the first encoding option is turned off, envelopes built with the sign-then-encrypt order probably do not decode correctly for Bob. That option should not matter: every envelope order should decode for the recipient, so this combination needs to work and stay covered by tests.

The test eachEnvelopeOrderComesBackToBob calls encode with two boolean flags and an envelopeOrder setting, then decodes the result with bob.p12. Today it covers three combinations. Both orders are tested with both flags true, but with the first flag false only encrypt-sign is tested. Nothing checks sign-encrypt with the first flag off. That is the gap where I expect the encoder mishandles the envelope, probably because the code path for that flag and that order was written around the encrypt-sign case. The fix belongs in the encoding or decoding code in other files, and I still need to look at how that flag changes the sign-encrypt path.

Rather than write a separate test method, I am adding the missing combination to the existing cases table. That keeps all the order and flag combinations in one loop, and every case gets the same decode-and-check against Bob. The new case should pin down that a false first flag, a true second flag and envelopeOrder=sign-encrypt still decode for Bob exactly as the other three cases do.